Across the plugin's servlets and service managers, the code carries needless clutter. There are single-use local variables for the authentication check, temporary variables returned straight away, redundant casts and an unused import. This makes small handlers harder to read. Simplify it without changing any behaviour.

In ConfigureServlet, both doGet and doPost store the result of authenticationContext.isAuthenticated() in a local boolean named authenticatedRequest. Each reads it exactly once, in the if that guards the handler body. The variable adds a line and names nothing the method call doesn't already say, so I'll test the call directly in the condition. The admin check through permissionValidationService.validateForGlobal in doPost and the project loading in doGet stay as they are. Evaluation order and the number of calls don't change, so there's no edge case to worry about.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. ProjectServlet and CommitServlet have the same authentication local. CommitServlet also has a jsonToSend temporary. The repository and properties managers have redundant casts, there is a now-unused URI import, and the commit and hook managers assign builder results or returned values to locals only to return them. No test needs new behaviour. The existing servlet tests should still show unauthenticated requests rejected and authenticated ones served.